The events screen shows upcoming events through a separate adapter from the one used for today's events. The two lists should share one row presentation and one adapter, so upcoming events look and behave like today's events. The separate upcoming-events adapter should no longer be needed by this screen.

In FragmentEvents, setup builds mRecyclerUpcomingEvents with a LinearLayoutManager and an AdapterEventsUpcoming. Later, once upcoming events arrive, the code logs their count and casts mAdapterUpcomingEvents to AdapterEventsUpcoming to call updateDataList. A comment there says updateDataList runs on the calling thread and notifyDataSetChanged follows on the UI thread when mActivity is not null. I want the upcoming list to use AdapterEventsToday. I could restyle the upcoming adapter instead, but that keeps two near-copies. Reusing the today adapter is simpler.

The construction and the cast must change together. If only the construction changes, the old cast would fail at runtime with a ClassCastException. The field is probably typed as a general RecyclerView.Adapter, which is why the cast exists. I still need to check that AdapterEventsToday takes a Context in its constructor and that its updateDataList accepts the same list type as listUpcomingEvents. I also need to search for other references to AdapterEventsUpcoming before it can be dropped, and keep its import out of this fragment. The threading order stays as it is. A test should check three things: the upcoming recycler holds an AdapterEventsToday, its item count equals the size of the delivered list after the update, and delivering an empty list does not fail.